The file search has two problems. A lookup for a file name also matches any file whose name merely ends with it, so searching for "foo.txt" can return "myfoo.txt". Also, the list returned by getFiles is cleared and refilled by the next call. Matches should be whole names, and each returned list should stay unchanged.

Today searchTargetFile accepts a regular file as soon as its absolute path ends with fileName, then stores that path in mTempFilePath. Because it checks plain string suffixes, a file like "myfoo.txt" satisfies a search for "foo.txt". I want the suffix to line up with a path boundary. There are three accepted cases. The path may be exactly the name. The name may already start with File.separator, in which case the suffix begins at a boundary by itself. Otherwise the character just before the suffix must be File.separatorChar. Once endsWith holds and the lengths differ, the index path length minus name length minus one is valid. Relative suffixes such as "dir/foo.txt" still work. A test should cover "foo.txt" against both "myfoo.txt" and ".../foo.txt".

getTempFiles hands back mTempFiles itself, which the next scan clears and refills. Callers that keep the result would see it change. I'll return a copy with new ArrayList and update the getFiles Javadoc to say so. Any other overloads or variants of this searcher probably share both patterns and need a look. A test should call getFiles twice on different directories and check that the first list is unchanged.